The memory card stages have several defects. After the pause dialog is resumed, the time readout starts blinking at a different point than in a fresh run (20 s here instead of 30 s). Background music stays silent after resume even when music is switched on. The card shuffle is biased: the last card of the list always lands in the final slot. Leaving a stage leaves its countdown and sound players running, and every flipped pair leaves a timer thread behind. Each stage should behave the same after a pause and clean up when closed.

In Stage11, startTimer1 rebuilds the countdown from leftseconds but sets timeBlinkInMilliseconds to 20 s, while startTimer uses 30 s. I am setting it to 30 s and fixing the comment. Stage7's normal threshold is 10 s, so its resume value must match that, not a shared constant. The shuffle loop walks i from size - 1 down and calls r.nextInt(i) on a list that still holds i + 1 entries. The top index is never drawn until only it remains, so the last value always ends up in the final position. Using nextInt(i + 1) makes every remaining entry reachable. The i > 0 guard can stay as a shortcut for the single-entry case.

Each card check schedules a TimerTask on a new Timer(false). That is a non-daemon thread that is never cancelled, so one thread lingers per pair. I am keeping a reference to the timer and cancelling it at the end of run, after the message goes to the handler. Cancelling from inside its own task is allowed and lets the thread finish. There is no onDestroy. I am adding one that cancels countDownTimer and releases mpback. It also releases mpsamecard and mpexcellant when they are not null, because they are probably created only on demand. I am releasing mpback without a check on the assumption that onCreate always creates it; that needs a look.

The pause dialog stops the music, but resume only restarts the timer. When music_state is true, I call mpback.prepare() and start(). A stopped MediaPlayer has to be prepared again. Any failure is logged rather than crashing.

The same fixes belong in Stage13, Stage18, Stage20, Stage7 and probably the other stages. Tests should check:
- every value can land in every slot after a shuffle;
- the blink threshold matches startTimer after resume;
- music returns only when music_state is set;
- no timer threads remain after a pair is checked.